When a gun's magazine is empty and the player has no ghast tears, firing sets the fire lock but no reload starts. The lock is then never cleared, so the weapon stays unusable even after tears are picked up. The empty-magazine path should leave no stuck lock behind.

On the fire path, canGun.put(player, 0) runs before the empty-magazine check. When magazynek is 0, reload(player) is called, and the only thing that clears the lock on that path is the final step of a reload that actually completes. reload returns early when the inventory has no GHAST_TEAR, and in that case nothing ever removes the canGun entry. The player stays locked out permanently, and probably gets the reloading message on later clicks. The cleanest fix is to call canGun.remove(player) in that early return, so the place that decides no reload will happen also releases the lock. I prefer this to moving the put below the empty check, because that would change timing for every other path.

GP_37 and the other gun class have the same shape and need the same fix. I also need to update the comments that say the lock is cleared only by the final reload step. The reload-rules test should start from a fresh player with no tears, right-click the empty gun, and check that "Przeładowywanie!" does not appear. Then it should give tears and confirm the normal reload sequence still happens.